The switch callback in the connection settings screen is built from a class whose name says it handles settings changes in general. It actually just sets one boolean state. The misleading name makes the code harder to follow. The class should get a name that says what it does, with no change in behaviour.

When `mobile` changes, or nothing is remembered yet, the composable remembers a `SettingsChangeHandler`. It builds it from `mutableState3`, `mobile`, every settings field and a trailing `2`, then passes it as the `w6.l` callback to `material.SwitchHelper.Switch`. That trailing integer probably picks which flag the instance acts on, so one class serves several switches. The name suggests broad settings handling, but at this site it just writes a boolean when the switch flips. I'm renaming the class to `BooleanStateSetter` instead of splitting it into one class per switch. A split would repeat the long constructor many times for no gain.

The arguments, their order and the discriminator `2` stay exactly as they are. The remember logic keyed on `composer.changed(mobile)` stays too, so recomposition behaves the same. The class itself, and probably other places that build it with other discriminators, need the same rename; I still need to search the project for every use. A test should pin down that toggling this switch still updates the same state as before.